The product data handed around by the ticketing trade library has no place for quantity, price or currency, and no neutral accessor for the product's identifier. Code that builds or reads trade records needs these values. A product with no stated quantity should count as one. The fuller product form also needs owner, comfort level and customer type.

RendaViaSimpleProductData currently carries the product identifier, tariff zone identifiers, via and destination locations and a validity begin date. It exposes only getTMSProductIdentifier for naming the product. I am adding tmsQuantity, defaulting to 1, so a record that never states a quantity still means a single item. I am adding tmsPrice as a BigDecimal, because a double would introduce rounding in money, and tmsCurrency as a plain String. getTMSIdentifier returns tmsProductIdentifier instead of reading its own field. That way the two names can never disagree for the simple form. RendaViaProductData also gains owner, comfort level and customer type identifiers.

Price and currency stay null until something assigns them, so callers have to tolerate null. I am adding only getters, so I still need to check how these fields get populated, whether by setters elsewhere or by deserialization. Adding fields changes the serialized form of this Serializable class, and I need to check whether it pins a serialVersionUID. Tests should pin down that quantity defaults to 1 and that getTMSIdentifier mirrors setTMSProductIdentifier. They should also check that price and currency start as null and that RendaViaProductData inherits all of this.